ChatWelfareAnswerView no longer fits the view framework it runs in. Its lifecycle hook, its web view load call and its close call on the float and window managers use names the framework no longer provides, and it has no tag. Bring it in line so the answer page opens, loads its URL and closes again.

ChatWelfareAnswerView overrides onStart and, when viewParam.data is set, casts it to a String URL and calls webView.load. Its close path calls closeTopView on MFFloatManager or MFWindowManager, depending on which manager owns it. The surrounding views are moving to a different vocabulary. WelfareSmallView opens this view through MFFloatManager.open and also gains a getTag override, so this view's hooks and calls need to change with them. In its case the per-display hook becomes onShow, the web view call becomes loadUrl, and closing the top view becomes pop on either manager. I'll also give it a getTag that returns its class name, as WelfareSmallView does.

Behaviour should stay as it is. The page still reloads on every show, and nothing loads when data is null. A test should open the view with a URL and check that loadUrl receives it on each show. It should also check that the close path pops from whichever manager owns the view.